The screens for changing a vehicle setting (the multiple-choice screen and the numerical one) do not show the setting's name as their title, and their main action button does not show a label taken from the screen state. The instrumented tests never notice, because they press that button through its binding field, not by what is written on it. I want both screens to show the setting name and a properly labelled save button. The tests should press "Save" the way a user would, finding it by its visible text, so that a blank or wrong label fails the tests.

In the vehicle tools tests, the multiple-choice flow, the numerical flow and the disclaimer flow all confirm a change with StartAppTest.tap on a binding field: choice.binding.button, number.binding.actionButton2 and disclaimed.binding.button. These taps reach the view directly. They pass even when the button shows no text or the wrong text, so the tests say nothing about the label. The screens are being changed so that the observed ChangeSettingState sets the title or subtitle from state.name and sets the button text from state.buttonLabel. The tests should check that wiring too.

I plan to route these presses through the test's own click(activity, text) helper, passing getString(R.string.save_action). That makes each flow depend on the button showing the save label. If the label is not bound, the helper's assertion fails with the screen's visible text in the message. The multiple-choice and disclaimer flows press save more than once: before and after the upsell, and around the offline and disclaimer dialogs. Every one of those presses should go through the label. I expect the label to be save_action both with and without the full version, because the first press happens before the premium grant. That is probably right, but it should be checked against how buttonLabel is computed. If the label really differs in the locked state, that press needs the other string.

There is a trap in click. It uses findViewsWithText, which matches substrings and ignores case, and then it takes the first view found. Once the title and subtitle come from the setting name, a short target like "Save", "On" or "Off" can also match some other TextView. That could be a title, a description or a list row whose text merely contains the word. The first hit might be the wrong view, and since click then acts on that view, a wrong match could derail the flow. So I will make click prefer a TextView whose text equals the requested text exactly. If there is none, it falls back to the first match, so callers that depend on a partial match keep working. The RecyclerView branch stays as it is. It still sends a selection row through the list's own touch handling when the view has no click listener, so picking "Off" or "On" in a choice list still works.

For the numerical screen, the label is bound in the fragment's state observer, and actionButton2 still uses viewModel.unlockLauncher as its click listener. So clicking by label should trigger the same action as tapping the field did. The multiple-choice screen binds its label in BindingObserver on every state emission, not only on the first one, which means the label stays current after the grant and resume.

The tests should prove that each save press finds a view showing the save text. They should also keep the existing outcomes: the upsell opens PricingActivity, the screen finishes once access is granted, the no-connection dialog appears while offline, Cancel on the disclaimer keeps the screen open, and "I agree" goes ahead. They should also check that the new value shows on the next read of the category.